The sign-up list view model opens the sign-up detail screen through a router whose types and methods have unclear names (`go`, `nn`, `W`, `Q`, `C`). This is hard to read and depends on unexplained imports. It should use the standard ARouter navigation API, like the related sign-up and group screens, and pass the same extras.

Right now `openSignUpDetail` gets a builder from `go.c().a("/msg/SignUpDetailActivity")` and holds it as an `nn`. It calls `W` with "groupID" twice, `Q` with "groupMember", and finally `C`. From how these calls are used, `go.c()` is probably the router singleton and `a` builds a route. `W` puts a String, `Q` puts an int, and `C` navigates. The sibling screens map the same letters onto `ARouter.getInstance().build`, `withString`, `withInt` and `navigation`, and I am applying that same mapping here.

I am keeping the builder in a `Postcard` local, one call per line, to match the existing structure. I am not chaining the calls. The route, keys and value types stay exactly as they are, so the detail screen reads the same extras. Swapping the imports for `ARouter` and `Postcard` completes the change. A test should check that navigation targets "/msg/SignUpDetailActivity" and carries "groupID" as a String and "groupMember" as an int.